When a user logs in with a wrong password, the login screen's messenger shows only the raw error from the backend's status code, not the app's "incorrect login or password" text. The sms client should turn error envelopes into the typed sms errors so the screens can show their proper messages. The tests should check the exact message text.

Today the test wires the customer repository to the plain retrofit from TestBackend. That retrofit ends with ApiInterceptor, which turns an error envelope into an MwException for its status code, and other tests check that a wrong password gives status 4001. LogInJob hands that throwable on as LoginFailed, so the wrong-password test only waits for some message and never checks what it says. The app's sms client probably uses a GuideInterceptor that maps statuses to SmsException subtypes such as IncorrectLoginPassword, and those subtypes are what carry the sms_error strings. So I make ApiInterceptor non-final and route it through a protected exceptionOf hook that the guide interceptor can override. That way the envelope parsing is not duplicated.

TestBackend.retrofit needs a `last` parameter that defaults to ApiInterceptor. Then only the customer repositories get GuideInterceptor, and the vendor API keeps the plain check. The login test should assert that the messenger holds exactly sms_error_incorrect_login_password. The forgot-password flow gets the same wiring, plus a wrong-code test that expects sms_error_unknown_lost_password_token. The tests that assert MwException 4001 for a wrong password no longer match the app's sms client. I move the AppStart one to expect SmsException.IncorrectLoginPassword and drop the duplicates.